The Screen3 frame dispatches its zero-argument thunks to bodies named lambda2 through lambda31, and its static ModuleMethod fields use a different scheme: some end in $Properties or $PropertiesAlt, others carry no suffix at all. Nothing in these names says which selector belongs to which component or whether a body is the REPL variant or the normal one. That makes the screen hard to read and hard to maintain. I want every body and thunk to have a descriptive name tied to its component, matching the naming Screen2 now uses. Behaviour must not change.

Right now apply0 in the Screen3 frame switches on method.selector. For the component setup selectors it returns Screen3.lambdaN(), and for selectors 19, 31, 38 and 41 it calls $main. The static fields in Screen3 that hold the ModuleMethods have their own names, such as nullValueMethod, verticalArrangement1$Properties and image1$PropertiesAlt. So the thunk names and the body names don't match, and a reader has to count case labels to see which lambda handles which component. Screen2 already uses a *Thunk field name with a matching *Body method name, for example screenPropertiesThunk and screenPropertiesBody. I want Screen3 to follow the same scheme.

The pairs follow a steady order. Each component gets two consecutive selectors. I read the first as the REPL branch and the second as the normal one, which fits the old $Properties / $PropertiesAlt pairing, though I should check the bodies to be sure. I am naming them by role rather than by the designer's component names: arrangement, image, scanButton, callButton, callbackButton, emailButton, scanner, texting and clock, each with a Repl and a plain variant. Selectors 18 and 20 become nullValueBody and screenPropertiesBody. Selectors 46 and 47 are the two stored-URL checks and become storedUrlContainsLmBody and storedUrlContainsLeadmanagerBody. Selector 48 has no case in apply0 and must stay that way. I could keep the designer names like verticalArrangement1, but shorter role names read better, and Screen2 already uses them, for example homeClockThunk.

This is only a rename. The selector numbers, the ModuleMethod construction arguments and the fallthrough to super.apply0 all stay the same. Every lambdaN method declaration in Screen3 needs renaming, along with every reference to the old fields. That includes the static initializer where each ModuleMethod is built with its selector, and the addToFormDoAfterCreation(new Promise(...)) calls in the component setup path. I also need to check that no other code, such as $main or apply1-style dispatchers, refers to the old lambda names. The usual trap is pairing a thunk with the wrong selector, which would quietly run the wrong component's properties.

A test should confirm that each selector from 18 through 52, except 48 and the $main cases, still reaches the same body as before. In practice that means Screen3 still sets up every component, in both REPL and non-REPL mode, with the same properties as it does now.